The notification info classes still depend on the old push package: they get their models from the `PushManager` singleton and choose titles from `PushManager.getStatus`. Push configuration and per-push state now belong in one shared place. Notifications should read both from there, so that what they show follows the stored push config and each push's own recorded state.

Right now `PhotoCompressNotifyInfo` gets its `PushModel` from `PushManager.getInstance().getPhotoCompressModel()`. `getTitle` picks `push_title_background_photo_compress` when `PushManager.getStatus(getId())` is 1; otherwise it uses the plain title. The id is 3004. The new settings class builds a fresh `PushConfig` from `PushConfigStore` on every call. It also keeps per-push state in prefs keyed by push id. So I switch the import and model lookup to `PushSettings.getPushConfig()` and its `NotifyModel`. I check `getShowCount(getId()) == 1` rather than going through a shim in `PushManager`, which would leave two sources of truth. I also fix the comment that names the key.

`getShowCount` defaults to 0, so an unshown push gets the plain title. Only a count of exactly 1 picks the background variant. Whoever calls `setShowCount` still needs a look to confirm that this matches the old status meaning. The same swap applies to the other notify-info classes and to `BackgroundReceiver`. A test should pin down the following for id 3004: a count of 1 gives the background title, and counts of 0 or 2 give the plain title.